Stopping playback or switching to a new source can freeze the calling thread when the current source streams over HTTP. Closing it waits for a read that is itself blocked on the network. Stop and switch should return promptly even on a slow or stalled connection.

Today both the stop path and the source-switch path call `close()` directly on the `NativePlayer.ByteSource`, swallowing any Throwable. For an `HttpByteSource` this is a problem. Its lock can be held by a read that is waiting on the network, so `close()` blocks until that read returns, and the controller thread blocks with it. The source may also be wrapped in a `HeadCachingByteSource`, so the check has to look at the wrapped `source` field rather than at the outer object.

I'll route both paths through one helper. For an HTTP source it hands the work to a daemon thread running a `ReleaseTask`. The stop path uses kind 0, to stop, and the switch path uses kind 1, to close. Any other source keeps the old synchronous close with errors ignored. I am not making every close asynchronous, because local sources don't have this stall. `ReleaseTask` is still needed in `app.playback` and has to take the controller, the HTTP source and the kind. A test should check that stop and switch return while a fake HTTP read is blocked, and that a wrapped HTTP source is still released later.